Picking a display language from the language list is not remembered: the chosen index is never stored, so the screens that apply the language keep using the old one. Likewise, a successful Moji login does not keep its e-mail, so the login form cannot offer it next time.

StatusBarUtil already reads both values from prefs(). getDisplayLanguage returns the int under KEY_DISPLAY_LANGUAGE, defaulting to 0. getSnsMojiAccount returns the string under KEY_SNS_MOJI_ACCOUNT, defaulting to "". Nothing writes either key. The new ChangeLanguageActivity needs a setter to call from onListItemClick before it finishes. SnsBindTask needs one to store the account once a Moji login returns code 0. So I add saveDisplayLanguage(int) and saveSnsMojiAccount(String) next to their getters and reuse the same keys, so readers need no change.

I use commit() rather than apply(). Both callers run right before something reads the value. The language activity finishes at once, and the bind task writes from doInBackground, so a synchronous write is fine there. A test should save a language index and an e-mail, then read them back through the existing getters. It should also check that a failed or third-party login leaves the stored account unchanged; that check is the caller's job.